The composable lambda classes take their invoke arguments as obj, obj2, obj3, which hides what each one is. Rename them so a reader can tell scope, composer and the changed-flags argument apart at a glance, with no change in behaviour.

In AnimatedVisibilityContent, invoke(Object, Object, Object) casts its first argument to AnimatedVisibilityScope and its second to Composer. It calls intValue on the third and discards the result. It then checks the receiver and draws a Divider with ThemeColors.accent. The parameter names say nothing, so you have to follow the casts to learn that the third argument carries Compose's changed flags. I'm naming them scopeArg, composerArg and changed. The Arg suffix keeps the existing local names scope and composer, so the body below the casts does not change.

I'm doing the same pass in CheckoutCardContent, BottomBarContent, CountriesScreen and VpnStatusScreen, and probably a few more. It renames bookkeeping locals such as iIntValue to dirty, and the remembered values after what they hold. I'm leaving the unused intValue call on changed in place, since removing it isn't part of a rename. Nothing new needs testing: the existing composition tests should pass unchanged, and the Divider arguments 438 and 24 stay exactly as they are.